The grid media item holder that shows thumbnails with duration, GIF, sample and selection-count labels no longer fits the rest of the picker. The sibling holders now share one base view holder, one set of view helpers and the app's resource package. This holder still uses the older base class, helpers and a separate image-loading path, so it won't build against the updated item binding. Bring it in line with its siblings without changing what users see. Thumbnails should load as before, GIFs should still animate, audio items should still show artwork, and labels and selection badges should behave the same.

Right now MediaItemViewHolder extends app.picker.base.MediaViewHolder, which is typed on both the content and the ItemLayoutUsingDetailInfoBinding, and it overrides bind. For visibility it uses app.viewext visible and gone. It gets drawables through getDrawableCompat with R.drawable.selected and R.drawable.unselected from the picker's R, and its placeholder comes from DefaultColors.placeholder. In refreshContent it reads content through currentContent(), and it releases images with dispose. Bitmap thumbnails go through Glide. Everything else goes through loadMedia, with a companion LoadMediaConfigurer that turns off hardware bitmaps and sets a CrossFadeFactory.

The sibling holders have already moved on. They now extend viewholder.MediaViewHolder, typed only on their binding, and override bindContent. They import show, gone, drawableCompat and placeholderColor from app.androidext. They use com.galdafen.cropvideos.R, and they load non-bitmap media with Glide directly, going through ThumbnailSource. DetailInfoBinding exposes titleTextView, durationTextView, imageView, contentLayout, gifTextView, sampleTextView and selectionCountTextView, which are exactly the names this holder already uses. I can switch the binding type without touching the view code, and then follow the siblings' pattern everywhere else. I'd rather do that than keep a private adapter layer around the old helpers, because a second loading path only for this grid is the drift I'm trying to remove.

The bitmap Glide chain uses method names whose meaning is unclear: i(), j(ThumbnailOptions.DEFAULT), i0 and o0. From the arguments, i0 takes the cache key and o0 takes the CheckerBoardTransformation. So those two map to signature and transform. I'm reading i() as a center crop, but that is probably right rather than certain, so I should compare it on a real grid. I'm not replacing ThumbnailOptions.DEFAULT with anything, so any sizing it applied needs checking. I'll keep the signature string exactly as "${uri}:${hashCode}" inside an ObjectKey, so thumbnails already cached keep their identity.

For GIFs, audio and MediaFileBase items, I'll call Glide.load without asBitmap and with a drawable cross-fade. That keeps GIFs animating. If the media is a ThumbnailSource, I load getThumbnailUri(null) so audio shows its album art. Otherwise I fall back to the media uri. The old path disabled hardware bitmaps and the new one doesn't, so anything that reads pixels from these drawables still needs a look. Cleanup moves from dispose to Glide.with(imageView).clear(imageView) in both resetViews and unbindViews. That way a pending request can't land on a recycled view before setImageDrawable(null) runs.

Several behaviours have to stay as they are. A null duration hides the label, and the GIF check ignores case. The title only shows when showTitle is set and a title exists. The selection background is only touched under Selection.MultiSelection, and it keeps the theme.primaryColor tint. refreshContent returns early when no content is bound. The media is recorded only after a load starts, so rebinding the same media skips the reload. The selection drawables become selection_count_selected and selection_count_unselected, and I still need to confirm they exist in the cropvideos resources. The DefaultColorSupplier now calls placeholderColor(), and the old loader companion can go.

Tests should cover these cases:
- bindContent on an image/gif item shows the GIF label.
- A null duration hides the duration label.
- The title stays gone when showTitle is off.
- The count badge is hidden outside multi-selection.
- refreshContent with no content does nothing.
- resetViews leaves the image empty with no active request.
- The bitmap branch uses the same signature key for the same media.